In the header table viewer, typing something that is not a number into the row field, such as "x", and pressing Enter is refused. After that the viewer ignores every further row number, even valid ones. One typing slip should not freeze the viewer. Later valid rows should still show.

In TableViewPanel, the action handler uses an `updating` flag to guard against re-entry while it reacts to the row field. When parsing or loading throws, the catch block only logs through ErrorLogger.log. It never clears `updating`, so every later action probably sees the panel as still busy and returns early. The bad input is rejected as intended, but the stuck flag turns a single typo into a permanent lockout.

The fix is to reset `updating` to false inside the catch before logging. I could move the reset into a finally block instead, but that needs a check that the normal path does not rely on the flag's timing. Keeping it in the catch is the smallest change that matches what the success path already does. The test loads a segy file and feeds the row field "x" and then "3". It asserts that the table's column 1 is then named "3", which shows the second entry was taken.